The graphics layer state no longer lines up with the code around it. Its shape property is typed as a text style rather than a shape, it uses transform-origin constant names that have since been renamed, and it still marks as overrides several unit conversions that the Density interface no longer declares, while lacking the conversions the interface now expects. The layer block's shape outline also has no way to read the layer's size. The layer state should build cleanly against the current Density contract and shape type, and keep its existing reset and conversion behaviour.

GraphicsLayerState carries every property a graphics layer block can set, and it implements Density so that code inside the block can convert units. Today its shape field and setShape are typed as TextStyleSpec, even though what is stored there is a shape and the default is PaddingModifiers.DEFAULT_SHAPE. It reads TransformOrigin.center and TransformOrigin.STABLE. Several conversions carry @Override: toSp(float), toDp(float), toDpInt(int), spToPx(long), toDpSize(long) and toSpSize(long).

The Density contract has moved. Its conversions now go by different signatures: toDp(long), toSp(long), toDpSize(float), roundToPxSize(long), toDpFromInt(int) and toSpFromDp(float). The old annotations now point at methods the interface doesn't declare. I'll keep the existing methods, because callers inside this class and probably elsewhere use them. toSp(float) calls toDp(float), for example. I'll drop their @Override and add the interface's signatures as thin delegations. toDp(long) treats its argument as a TextUnit and multiplies its value by the font scale. toSp(long) goes through that to pixels. toDpSize(float) divides by the font scale and packs the result as sp. The remaining three forward to toPxSize, toDpInt and toDp(float). Some of the interface's names don't obviously match what they convert, but I'll follow the contract instead of renaming it from here. I'm also retyping the shape field and setter to ShapeSpec, and switching to CENTER and NONE, to match the renamed constants. The layer block's shape outline needs the layer's size, so the state gets a public packed size field it can read.

Adding toDp(long) next to toDp(float) creates an overload trap. An int argument widens to long rather than float under Java's most-specific rule, so toDp(someInt) would silently be read as a TextUnit. Integer pixel conversions have to keep going through toDpInt, and any call site passing an int to toDp needs checking. Existing calls with float arguments, such as toDp(f) inside toSp(float), still resolve to the float version.

The reset path has to keep restoring the same defaults: a camera distance of 8.0f, the centre transform origin, the default shape, no clip and no render effect. setShape and setTransformOrigin keep their early return when the value is unchanged. The Density interface, TransformOrigin's constant names, the shape type used by PaddingModifiers.DEFAULT_SHAPE, and whatever consumes the layer block's outline all still need a look to confirm they agree with these types.

A test should cover several things. At density 2.0, toDp(10f) should give 5, as the comment says. The sp-based conversions should scale by the font scale in both directions and round-trip. Reset should leave the transform origin at CENTER and the shape at the default. Setting an equal shape or origin should not mark the state dirty. An integer pixel value should convert through toDpInt rather than being read as a TextUnit.